Screens, background services, the location receiver, the Firebase messaging service and the REST layer each open their own Room database on "welvotor_db", with different options. Only screens register the 12→13 migration. Whichever part opens first decides how an upgrade goes, and the separate instances keep separate connections. All of them should share one consistently configured database.

Right now BaseAppCompatActivity builds the database with fallbackToDestructiveMigration, MIGRATION_12_13 and main-thread queries. BackgroundService uses the fallback without the migration. TSSFirebaseMessagingService, TrackingLocalService, LastStateTimer and AbstractRetrofit only allow main-thread queries. So an upgrade from version 12 behaves differently depending on which component touches the file first. With no migration and no fallback, Room probably refuses to open the database. With fallback but no migration, the data is wiped instead of migrated. Every AbstractRetrofit instance also opens a fresh database, so connections pile up, and change notifications from one instance probably do not reach the others.

I'll add a synchronized static getInstance(Context) on AppDatabase. It builds once, from the application context, so a receiver's context is never held, and it uses the full configuration from the activity. MIGRATION_12_13 becomes public so it can be registered there. Keeping it on AppDatabase rather than in an Application subclass lets every caller, including receivers, reach it with just a Context. Each builder call site then switches over, and the comments that describe "opening its own database" get updated to match. A test should check that different contexts return the same instance, and that a version-12 database is migrated rather than wiped no matter which component opens it first.